When a user picks a photo for the age check, its EXIF orientation is read from the URI's path string as if it were a file on disk. Content URIs (gallery, document providers) have no usable file path, so orientation is lost or reading fails. Orientation should be read for any URI the content resolver can open.

Right now the fragment builds an ExifInterface from imageUri.getPath(). For a content:// URI that path is a provider-internal segment, not a filesystem location, so the constructor probably throws or finds nothing. Then degrees stays 0 and the rotation isn't applied, or we end up in the IOException/FileNotFoundException handling. Decoding the bitmap already goes through getActivity().getContentResolver().openAssetFileDescriptor, so the orientation lookup should use the same resolver. I'll open an InputStream via openInputStream(imageUri) and hand it to the stream-taking ExifInterface constructor. That means importing InputStream. The ExifInterface class in use must support a stream constructor, and which import provides it still needs a look. The other files changing alongside may be where that dependency comes from.

I'll close the stream right after parsing, since the attributes are read during construction. One edge case: if the constructor throws, the stream isn't closed, and a try-with-resources would cover that. openInputStream can also return null. A test should feed a rotated JPEG through a content URI and check that the computed degrees match its EXIF orientation.